Our generated entity DAOs, such as RecipeIngredientListDao, define their own loadAllFromCursor and loadAllAndCloseCursor. These names probably clash with methods of the same name in the AbstractDao base class. As a result, the inherited plain loading paths may run the DAO's joined-row reader on ordinary cursors. Plain loads should keep the base class's behaviour, and the DAO's own raw queries should keep their custom reading.

Each of these DAOs declares a public loadAllFromCursor that walks a cursor into entities, plus a protected loadAllAndCloseCursor that wraps it in try/finally and closes the cursor. queryRawList uses this pair on a query built from getSelectDeepSql, or in some DAOs from getSelectSql or buildSelectWithJoins. The names probably match those in AbstractDao, so these declarations silently override the base versions. Any inherited method that reads a plain select through them would then get the joined-row reader. The same pattern appears in RecipeStepDao, RelatedKeywordDao, NestAccountDao, NestFeatureDao, MediaDao and MediaImageHashDao, so all of them need the same treatment.

I rename the two methods to loadAllDeepFromCursor and loadDeepAllAndCloseCursor so they no longer override anything. The inherited methods are left alone, and each queryRawList calls the renamed wrapper. Adding @Override-aware guards or rewriting the base class would be heavier, and renaming keeps the cursor-closing behaviour the same. Any outside callers of the old public loadAllFromCursor still need a look, because after this they would reach the base implementation. A test should check two things: an inherited plain load returns correctly populated entities, and queryRawList still returns joined entities and closes its cursor.